The Connect start test's account walkthrough is unreliable. In the forgot-password step it presses submit, waits only until the fake cloud has issued a reset token, and then dismisses whatever dialog is current. It never checks that the success message actually appeared, so it can dismiss too early or dismiss the wrong dialog. The other form submissions wait on the latest dialog in a way that may break when that dialog is not an alert. I want every submission in this flow to wait for the exact success message it expects, the forgot-password one included, so failures point at real problems.

The private helper `submit(int message, Class<?> next)` clicks `menu_item_submit` and waits until `dialog()` is non-null, showing, and its `message()` equals `mActivity.getString(message)`. It then calls `answer(null)` and waits for `next` to be the current fragment. Registration, confirmation and password reset use it. The forgot-password step does not, because its success text is a format string that takes the email, and a bare resource id cannot carry that argument. So that step clicks submit, waits for `cloud.lastResetToken(...)` to be non-null and answers blindly. The token can exist before the dialog is up, so `answer(null)` can run against nothing or against a stale dialog.

I'll change the helper to take the already resolved `String`. Callers then pass `mActivity.getString(R.string.…)`, and the forgot-password step passes `mActivity.getString(R.string.forgot_password_success, "new@example.com")` with `ForgotPasswordFragment.class` as its next screen, since that screen stays in place after the dialog. An overload taking an id plus format args would also work, but one string-based signature is simpler and keeps every caller the same shape.

I also want to tighten the wait condition. `dialog()` probably returns the latest dialog cast to the support `AlertDialog`. While a request is in flight, the latest dialog could be some other kind, a progress dialog for example, and then the condition may throw or read the wrong thing. Checking `ShadowDialog.getLatestDialog() instanceof AlertDialog` first avoids that. `waitFor` then simply keeps polling until an alert with the right text is showing. This needs the `android.support.v7.app.AlertDialog` and `ShadowDialog` imports. I should confirm that `dialog()` in the base class really resolves to that same `AlertDialog` type, or the instanceof guard won't protect the cast.

The test should pin down that each of the four submissions shows its specific success message before it is dismissed. The forgot-password message has to include the email address. After dismissal, the flow should land on the expected fragment. The reset token is still read from the cloud afterwards for `reset_password_token`, and by then it must exist because the success dialog follows its creation. In the shared `CCTestCase` I'm also making the day-fragment lookup tolerate a null or empty fragment list by taking the last entry. That is a separate hardening of the same kind of wait.